The binding classes find their child views through a project-local helper, app.util.ViewBinder, instead of the standard AndroidX view binding lookup. I want PagerTabsBinding and the other bindings to use the library call, so they behave the way stock view binding does and no one has to maintain a private helper.

Right now PagerTabsBinding.bind walks a labeled missingId block. It sets id to ViewIds.fab, then viewPager, then viewPagerTitles, calls ViewBinder.findChildViewById(rootView, id) each time, and breaks out on the first null. The comment says the lookup order decides which ID the error names, so I keep the order and the break logic as they are. I only change the import and the class that receives the call. That means swapping in androidx.viewbinding.ViewBindings, which probably has the same generic signature, so the typed assignments to FloatingActionButton, ZoomableViewPager and TabLayout still compile. I don't want a wrapper or an alias, because that would keep the duplicate helper alive.

The same swap has to happen in every binding that imports ViewBinder: ScrollFormBinding, SearchListBinding, both stub bindings, ToolbarListBinding, NoticeListBinding and others. After that, ViewBinder may have no callers and can be removed. I still need to check that the viewbinding artifact is a declared dependency. I also need to confirm that ViewBindings searches only children, not the root, the same way ViewBinder does. A test should bind a layout with one ID missing and assert that the reported ID is the first missing one in lookup order. For the stub bindings, binding again after emptyStub is inflated should still fail at emptyStub.